The queue manager lets its bookkeeping drift after tasks finish. When a supplying job completes or is cancelled, its consumer peer is still counted as running. When a local task completes but its job still has tasks running, the job stays in the waiting queue even though nothing is left to schedule. If preempting waiting supplying tasks fails, the "preemption in progress" state stays set and no later preemption happens. These stale states skew scheduling and should be cleared.

In the dequeue paths for completed and cancelled supplying tasks, the code removes the job from running_supplying_jobs_queue and supplying_jobs_heap. It never updates running_consumer_peers, so the consumer that owned the task probably still looks active and distorts fairness or preemption decisions. I'll call running_consumer_peers.removeConsumer(t.consumerID()) right after the running-queue removal in both paths, keeping the two symmetric. I still need to check that removeConsumer handles a consumer with several running tasks correctly, for example by decrementing a count rather than dropping the entry outright.

For local tasks, the "job not complete" branch only notifies the user. If bot.hasUnscheduledTasks() is false, the job has nothing left to dispatch but stays in waiting_local_jobs_queue. I'll remove it there and throw GridException if the removal fails, since that matches the corruption checks elsewhere. One edge case: a job whose last unscheduled task was dispatched earlier might already have been removed by another path. A test should check that completing a task of such a job neither throws nor leaves the job in the waiting queue. Last, I'll reset currently_preempting_supplying_tasks_flag in a finally block, so an exception from scheduler.preemptWaitingSupplyingTasks() no longer leaves the flag stuck at true and blocks all later preemption. A test should throw from the scheduler and confirm that a second preemption still runs.